The rate-app dialog setup in Drawer_My_Activity carries a redundant local, buttonRow, that only aliases dialogView and makes the button wiring read as if it targets a separate row layout. Tidy this so the code is clearer, with the Rate Now and Later buttons behaving exactly as they do now.

Right now the rate dialog code assigns dialogView to a local called buttonRow and then looks up btnRateNow and btnLater through it. It is the same view, so the name misleads a reader into expecting a nested container. The Rate Now handler already reads the AlertDialog back from dialogView.getTag(), so mixing the two names in one block adds to the confusion. I'm dropping the alias and calling findViewById on dialogView directly. Introducing a real reference to a button container would be the other option, but nothing in the layout lookups needs one.

This fits the same pass of dead-weight cleanup elsewhere: a discarded getContentResolver() call in RtfFileReader, an unused WordExtractor construction, and a split Uri declaration in other_formats. Nothing in the behavior changes. The Later button still only stores KEY_LAST_RATE_TIME to restart the cooldown. A manual check that both buttons still respond and dismiss as before is enough.